The cross-battle message handling reads poorly because many names say something other than what the code does. One manager call named like a yes/no question about "my seat" returns a seat entry that is then cleared. A lookup named as a seat index yields a value used as a group id. The message accessors are Java-style getters, and the seat-list callback and parse helper have vague names. Please rename these so each name matches its behaviour and the message fields read as plain properties. Behaviour must stay exactly the same; this is only about making the code honest to read.

Right now `handleBattleMsg` builds an `AcrossBattleMessage` and reads it through getters: `getGroupId()`, `getGameId()`, `getType()`, `getSeats()`, `getUserId()`, `getSeat()`, `isMuted()`, `getGlamour2()`. It then dispatches on message types 1 to 4. Type 1 syncs player streams and tells the listener through `onSeatsChanged`. Type 2 calls `AcrossBattleManager.isMySeat(userId)`, returns early on null, and otherwise resets the returned object with `setSeatUser(0L, null)`. Type 3 creates or fetches a player entry. Type 4 updates the player's glamour. The code around it uses `setSeatType`, `findGuestSeatIndex`, `getSeatIndexAt` and `setSeatMemberId` on the manager, `parseSeatArray` on the message class, and `TextHolder.setValue`.

The trouble is that several names mislead. `isMySeat` reads like a boolean test, but it returns an object that is emptied after `sendSeatStream`, so it is really removing the player from a seat. The local holding that result is called `memberId`, yet it is a seat entry, which makes things worse. `getSeatIndexAt(seat + 5 - 1)` lands in a variable called `groupId` and is compared with zero, so "seat index" is probably the wrong word for what it returns. `getGameId()` feeds a parameter that takes the whole set of game ids. `getGlamour2` has an unclear suffix. Anyone reading this file has to check each callee to learn what it does.

My plan is to rename at the source and fix the calls here. The message fields become Kotlin property reads: `groupId`, `gameIds`, `typeMessage`, `seats`, `userId`, `seat`, `isMute` and `glamour`. `isMySeat` becomes `removePlayer`. `setSeatUser` becomes `updateMember`. `onSeatsChanged` becomes `showSeats`. `parseSeatArray` becomes `parseSeats`. `setSeatType` becomes `setSeatStatusAt`, since what it stores is the mute/status value. `findGuestSeatIndex` becomes `getGuestSeatIndex`. `getSeatIndexAt` becomes `getRank`. `setSeatMemberId` becomes `setSeatUserIdAt`. `TextHolder` is written through its `value` property. I could instead add clearer wrappers and keep the old names, but then every call would have two spellings and the confusion would stay. A straight rename keeps one vocabulary. I am leaving the misnamed `memberId` local alone for now and keeping the rename to the declared APIs.

No logic may move. The seat arithmetic stays as it is: `seatIndex + 5 - 1` and `mike.getSeat() + 5 - 1`, minus 5 when `isSecondaryMemberSelf`, and the guest index minus 5 when the user is not the primary member. The null early return in type 2, the `?: return` in type 3, and the check that the seat list is non-null and non-empty in type 1 all stay. So does the guard that sends stream lists only when audio is ready and `PlayerCommander.isOrderActive()` is true.

Every other caller of these members has to follow. That includes implementers of the listener interface (`showSeats`) and any Java code that calls the message getters, which will see different accessor names once they become properties. I still need to search the project for `isMySeat`, `getSeatIndexAt`, `setSeatType`, `onSeatsChanged` and the rest so nothing is left dangling. This fits a wider naming cleanup elsewhere, for example the event factory methods and the `initViews` rename, but those are separate concerns.

Tests should pin down that behaviour is unchanged. For each message type 1 to 4, the manager and listener receive the same calls and arguments as before. A type-2 message for an unknown user produces no listener call. The seat-status handling still maps incoming seat `n` to `n + 4`. A link seat of 1, or a positive value from `getRank`, still leads to the player update. The `TextHolder` event still carries `currentStreamId`.